When the XMI post-writer rewrites a file, an element that declares a default namespace (an unprefixed xmlns attribute) does not come back out with that declaration intact. The output should keep it exactly, so the rewritten XMI stays valid and resolvable.

The sysphs post-writer streams the input XMI back out. Along the way it strips eAnnotations and their details, drops the xmi:version attribute, and rewrites href values through the supplied map. Prefixed namespace declarations probably survive because they are handled explicitly. An unprefixed xmlns on a nested element is the odd case: its prefix is empty, and the code that writes namespace declarations probably either skips it or builds a malformed attribute name from it. When that happens, the element silently moves into no namespace. I want the empty prefix treated as the default namespace and written back as a plain xmlns, on the same element where it was declared, with no rebinding at the root.

The pre-reader probably shares this logic, so I am checking it as well. Its tests should assert that an element like d with xmlns="urn:d" comes through in both reader paths. For the writer, I am adding an n element with xmlns="urn:n" as a sibling right after m in the existing test. The assertion then pins that it appears right after m in the output, keeps its declaration, and is written with an explicit end tag, while annotation and version stripping still holds.